Several components, including the member video renderer, take their lifecycle owner as a project-specific lifecycle host type instead of the standard AndroidX `LifecycleOwner`. Activities, fragments and other AndroidX-aware code therefore cannot be handed to these classes directly, and their lifecycle observer callbacks do not line up with the standard signatures. The renderer's constructors, its stored owner, and its destroy, pause and resume callbacks should all work with the standard AndroidX `LifecycleOwner`, with playback and cleanup behaviour unchanged. This matters so lifecycle handling is uniform across the codebase.

Right now `MemberVideoRender` imports `LifecycleHost` from the `unnamed` package and uses it in six places. It is the type of the public `lifecycleOwner` field. It is the parameter type in both constructors: the main one that takes a course, exercise id, episode, member state and callback, and the deprecated one that takes only an activity, an owner and an exercise id. It is also the parameter type of the `onDestroy`, `onPause` and `onResume` overrides. Those overrides dispose the pending disposable, pause playback, and reset a player that reports itself as playing.

The goal is to use `androidx.lifecycle.LifecycleOwner` in all of these places. The overrides carry `@Override`, so their parameter type must match the observer interface the class implements, which is probably `DefaultLifecycleObserver`. That interface's callbacks need to take `LifecycleOwner` as well, and the sibling changes elsewhere point the same way. If the interface changed and this class did not, the overrides would stop compiling.

One alternative is to keep `LifecycleHost` and wrap or adapt a standard owner at each call site. I would rather not do that: it adds conversion code everywhere and leaves two owner types side by side. Changing the declared types directly is simpler and keeps every method body as it is. The disposal in `onDestroy`, the `pause()` call in `onPause`, and the reset logic in `onResume` stay the same.

Callers that build this renderer, through either constructor, now have to pass a `LifecycleOwner`. An activity or fragment should already fit, but any place that currently passes a custom host object still needs a look. I will switch the other classes that use the host type at the same time, including the adapters, view holders, UI composers, event trackers and the MP4 presenter. Otherwise the build breaks midway.

A test should build the renderer with a real `LifecycleOwner` and drive it through pause, resume and destroy. It should check three things: the player pauses on pause, the disposable is disposed on destroy, and resume rebuilds the view only when the player reports that it is playing.